SkyblockHudTimers mixes two styles. Some types come in through imports: Map, HashMap and Locale. But the mining-zone, powder-name and hidden-commission sets, the commission regex, and the matchers in the flight-duration, zone, HP, mana and defense parsing spell out java.util.Set, java.util.regex.Pattern and java.util.regex.Matcher in full. This makes the declarations and parsing loops noisy and harder to scan, and it is inconsistent with the rest of the class. I want these references written with their simple names, like the other imported types. Behaviour must stay exactly the same: same zones, same hidden commissions, same regexes, same parsed values.

The class already refers to Map, HashMap and Locale by their simple names, so it has java.util imports in place. Yet a handful of spots write out the full package path. These are the MINING_ZONES, POWDER_NAMES and HIDDEN_COMMISSIONS sets built with Set.of, and COMMISSION_PATTERN compiled from "^(.+?):\\s*(\\d+%|done|completed)$". They also include the local Matcher variables in the flight-duration loop, the sidebar title zone check, the per-line zone check, and the HP, mana and defense branches. None of this is wrong at runtime. It just makes the long parsing method harder to read, because every matcher line starts with a package path, and it is inconsistent with how the file handles other java.util types.

The fix is to use Set, Pattern and Matcher unqualified everywhere these appear. That only works if the file imports java.util.Set, java.util.regex.Pattern and java.util.regex.Matcher. I still need to look at the import block to confirm which of these are already present and add whichever are missing. The other pattern constants, ZONE_PATTERN, HP_PATTERN, MANA_PATTERN, DEF_PATTERN and FLIGHT_DURATION_PATTERN, are declared elsewhere in the class. They are probably already written against a simple Pattern name, which would mean the Pattern import exists. I'll check rather than assume.

An alternative would be a wildcard import of java.util.* and java.util.regex.*. I'd rather not. This is a client-side mod class that likely also imports game and library types, and a wildcard widens the chance of an ambiguous simple name later. Explicit single-type imports keep it obvious where Set, Pattern and Matcher come from. Another option is leaving the qualified names and only adding a comment, but that doesn't address the readability complaint at all.

The real edge case is a name clash. If any other imported type, or a nested type in this class, is called Set, Pattern or Matcher, the simple name would resolve to the wrong thing or fail to compile. Before switching, I need to scan the imports and the class body for such names. If a clash exists, that particular reference has to stay qualified. Assuming there's no clash, nothing else changes. Set.of still yields the same immutable sets with the same strings, including "dwarven mines", "crystal hollows", "fetchur" and "puzzler". COMMISSION_PATTERN keeps the same regex and flags. Each matcher keeps the same find and group calls, the same lowercasing before mana and defense matching, and the same comma stripping before parseInt. isHiddenCommission still lowercases with Locale.ROOT and checks against the same set.

No other file needs touching. These are private static fields and method-local variables, so no caller sees the declared types. The Commission record and the public surface of the class are unaffected.

For verification, the main check is that the class compiles against the resolved imports. Beyond that, a test should pin down that parsing is unchanged. A sidebar line with ❤ should still yield the same current and max HP. A mana line such as "250/250 Mana" should still parse to 250. A defense line containing "10,551" should still produce 10551. A commission line ending in a percentage, "done" or "completed" should still match COMMISSION_PATTERN. Fetchur and puzzler commissions should still be hidden, and a zone name like "dwarven mines" should still count as a mining zone.